A callback class is used all over the app: interstitial ad loads, a confirm dialog's listener, a cached-ad show and an API request. Its name, i_2, and its field c say nothing about what they are for. It should get a descriptive name so callers and readers can follow it. Behaviour must not change.

In this activity, onCreate builds an i_2 from the activity and the mode number 6 and passes it to InterstitialManager.loadInterstitial. Many other places do the same with their own numbers, some through a fully qualified android.support.v4.media.session.i_2. TaskRunner casts its target to i_2 and reads the field c to get back the SpeakerCleanEndActivity. The owner is not always an activity: TaskRunner and AdManagerCallback pass themselves. So I am renaming the class to ScreenCallbacks and the field to the generic name owner, rather than something activity-specific. I am leaving the package alone for now. Moving it would make this a bigger, separate change.

Every import, fully qualified reference and cast has to switch together, or the build breaks. Any reflective or string-based use of the old name still needs a look. The mode numbers at each call site stay exactly as they are. A compile check is the main test. Beyond that, TaskRunner case 11 should still release resources, start SpeakerCleanFinishActivity and finish the activity.